Several test classes carry the same boilerplate. Each one opens the app's database, runs a query, walks a cursor into a list of strings and closes everything again. Each one also places a folder widget through the Robolectric AppWidgetManager shadow with the same two arguments. In AppFolderSet_ActivityTest, the `saved` helper and two tests repeat this code.

The tests should get database rows and new widget ids from the shared test fixtures, so each test states only what it checks. The test behaviour itself should stay as it is. This keeps the tests short and the setup consistent, and any future change to cursor handling or widget placement then happens in one place.

In this test class, `saved(widgetId)` opens the database through `Fixtures.db()` and calls `REGI_APP_SELECT`. It collects column 2 of each row into an ArrayList, then closes the cursor and the database. Two tests, `saveCompactsTheSlotsRedrawsTheWidgetAndReturnsItsId` and `cancelOnBackLeavesWithoutSaving`, each make a widget with `shadowOf(...).createWidget(AppFolder_Widget.class, R.layout.widget)`. The same patterns appear in the load, pro, activity and widget tests, and `Fixtures.folderRows` has its own copy of the cursor loop. Nothing is broken; the problem is duplication.

I'm adding two helpers to Fixtures. `placeWidget()` creates the widget the way the launcher would. `rows(query, columns...)` takes a function from the adapter to a Cursor and joins the chosen columns with single spaces. A function-based helper is better than one helper per table because each caller already picks a different select method and different columns. `folderRows` can then delegate to `rows` as well.

With these helpers, `saved` becomes a single call to `rows` that selects `REGI_APP_SELECT(widgetId)` and column 2. The Cursor and ArrayList imports are no longer needed. With one column the output matches the old behaviour exactly.

One side effect: `rows` reads every column with `getString`, where `folderRows` used `getInt` for columns 3 to 5. For integer columns the text should probably come out the same, but that needs a look. The install test has to change its expected strings, because the slash between package and activity becomes a space.

In this class, `saveCompactsTheSlots...` still fetches an AppWidgetManager for its later checks, so that line stays. I also need to check that no remaining use of `shadowOf` or `R` in the file breaks when imports are trimmed. The existing assertions should pass unchanged and pin down the refactor.